In the theme preview, tapping apply on a voice theme opens the voice dialog straight away, even when a permission is missing and the permission prompts are also showing. The voice dialog should appear only once all permissions are in place, so the user doesn't get stacked dialogs for a theme that can't be applied yet.

Right now applyTheme in ThemePreviewPresenter calls showVoiceDialog as soon as the theme is downloaded and not applied. That happens before the AdController.hasPermission check and the other permission check run. So with a permission missing, the voice dialog and the permission request both come up together. Once permissions are granted, the path only calls setUseVideoVoice(false) and, for is_voice == 0, onApplied. I'll move the dialog into that granted branch as the else of the is_voice test. Then a voice theme gets the dialog only when it could actually be applied. I'm keeping setUseVideoVoice(false) running for both kinds of theme, as the doc comment says, and updating that comment. The same reordering is going into ThemeSettingPresenter, ThemeGalleryActivity and GiftDownLoadActivity, so the screens stay consistent.

Tests should pin down three cases. With a permission missing, showVoiceDialog must not be called. With all permissions granted, a voice theme gets exactly one showVoiceDialog call and no onApplied. A non-voice theme gets onApplied and no dialog. The applied and not-downloaded paths should still show nothing.